The application context is currently reached through several different holders: `DataStoreName` in two packages, plus other `AppContext` classes with differing accessors. Each file picks its own. Wanted: every caller, including the debug panel's log-folder picker, goes through one shared context holder, so the codebase has a single consistent way to get the application.

Right now `LogFolderClick` builds a `FilePicker` and sets its starting path to the external "xb_log" directory. It resolves that directory through `DataStoreName.appContext` from the `base` package, and falls back to an empty string when `getExternalFilesDir` returns null. Other code reaches the same application in different ways: `bp.DataStoreName`, `app.core.AppContext.getContext()`, and `AppContext.context()`. That scatter is the problem. I'm consolidating on `core.AppContext`. Its `application` property replaces `appContext`, and `context` is the plain property form.

In this file I only swap the import and the receiver to `AppContext.application`. The "xb_log" name, the null fallback and the `ShareFileHandler` hookup all stay the same. The `AliPayStateLoader`/`AliPayStateSaver` siblings in the debug panel change the same way. Still to check: that `core.AppContext.application` is set before the debug panel can open. A test should check that the picker still opens in the xb_log directory, or at an empty path when external storage is unavailable.